The media check for a directory gives false positives. A folder like /a/b is treated as containing media whenever some media file sits under /a/bc, because the match is a plain substring test. Only folders that really contain media, or are ancestors of media, should count.

Right now isMedia takes the directory's absolute path and returns true if any Music, Video or Picture entry's Path_Name contains it as a raw substring. A media file at /a/bc/x.mp3 therefore matches a directory /a/b, because the text lines up even though the segment boundary does not. The fix is to compare on whole path segments. I append "/" to both the media path and the directory path before calling contains. "/a/b/" then no longer occurs in "/a/bc/x.mp3/", but it does occur in "/a/b/x.mp3/". Appending to the media path too keeps the case where the checked path equals a media path exactly.

I considered startsWith, but the current doc comment allows the path to occur anywhere inside Path_Name. I keep contains so that contract stays the same and update only the comment. A trailing slash on the input could double up, but getAbsolutePath probably does not produce one; that is worth a check. Tests should cover sibling-prefix folders, true ancestor folders, an exact file path, and all three lists.